Table-handling code across the trading pages casts the results of StuffTableStruct accessors even when they already return the needed types. Examples are (String[]) on getData(id) and (int) on getCol(). The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In handleTableData, the column count is read as (int) stuffTableStruct.getCol(), and each column is read as (String[]) stuffTableStruct.getData(id). Other pages in this codebase assign getData's result straight to String[] with the cast removed, which only compiles if getData is declared to return String[]. So that cast is a no-op. I'm treating getCol the same way: the int assignment without a cast probably compiles because getCol already returns int, or a narrower type that widens to int. I should confirm its signature before relying on that. If it returned long, dropping the cast would break the build rather than change behaviour.

The fix is just dropping the casts, not adding helpers. Behaviour stays the same. The null checks on column and columnColor are untouched, so columns with no data are still left as null and 0. The same cleanup goes into the other table pages that call getData. The compiler is the real check here. A regression test would only need to confirm that the grid fills the same way as before.